The wrapper that holds channel and category entries uses misleading accessor names: the sort position is read through getAlbumInfo, set through onProgress, and the tab title comes from requestDownload. Callers and comparators are hard to read and easy to misuse. The accessors should be named after what they do.

Today ChannelOrderComparator orders map entries by ascending getAlbumInfo() on CategoryItemWrapper. It uses an explicit three-way comparison rather than subtraction, so large values cannot overflow. The value it compares is the order position that the activities set through onProgress(item.getOrderId()). So getAlbumInfo is really the order getter, onProgress is its setter, and requestDownload returns the tab title. I am renaming these to getOrder, setOrder and getTitle on the wrapper. The renames are probably done in a file not in view, which still needs a look.

In this comparator I only swap the calls and update the comment, and I keep the three-way form and the ascending direction. The same swap has to happen in ChannelEntryComparator, ChannelCountComparator with its doc comment, LiveActivity and HomeChannelActivity. Behaviour should not change, so a test should pin that entries still sort in ascending order, that equal orders compare as 0, and that extreme int values compare correctly.